When the SVG retry is enabled and the first image load fails, callers get an error callback even though a retry as SVG is about to start. If that retry then works, they also get success. A failed first attempt should not be reported; callers should receive exactly one outcome.

Right now `start()` calls `prepareRequestBuilder`, which installs a listener through `listener()`. When `retryWithSvg` is set, it then appends `OnLoadFailedListener` with `addListener`, so both listeners are attached. On failure, the first listener posts `listener.onError()` and returns true. Glide still runs the other listener, so the retry starts after the caller has already been told the load failed. Returning true only stops the error drawable; it does not stop that callback.

I'll keep the call order and switch to `listener(retryListener)`. That replaces the earlier listener, so only `OnLoadFailedListener` is attached when retry is on. The catch is that success would then go unreported, so its `onResourceReady` has to post `onSuccess()` on the main looper itself, guarded with `?.` because `listener` is nullable. It keeps returning false so Glide still sets the resource. I still need to check that its failure path reports `onError` once the SVG retry also fails. I'll update both comments. A test should cover a URL that fails first and then loads as SVG, expecting one `onSuccess` and no `onError`. It should also cover a load that succeeds straight away with retry on, expecting a single `onSuccess`.